The group member tests check only the server state after a super admin promotes or removes a member. Nothing checks that the dashboard's members tab actually reflects those changes. A promoted member should move up in the list, and a removed member should disappear. These tests should catch any UI regression where the list goes stale.

Right now superAdminMakesAMemberAdmin clicks makeAdmin, confirms the dialog, and waits until the server reports the role as "Admin". It discards the dashboard returned by memberRow. The removal test likewise stops after checking the server and the deleted notes. Both would still pass if the RecyclerView in the members tab never refreshed.

I'll keep the dashboard from memberRow and look up GroupMembersList2 on the view of shownTab(3). After promotion I'll wait until the row containing "Max Member" sits at index 1. Admins probably sort just after the owner, though I should confirm that ordering in the adapter. The refresh may lag the server write, so waitUntil is better than an immediate assertion. In the removal test the server wait has already finished. There I'll assert directly that no row mentions "Max Member". If that turns out flaky, it may need a waitUntil too.